Login success and other app events are posted through several differently named bus helpers (`aa.a_2`, `e5.a_2`, `LiveDataBus`), so it is unclear that posters and observers share one channel. The WeChat and QQ login paths in `ThirdLoginDialog` should reliably notify `LOGIN_SUCCESS` observers.

Right now `ThirdLoginDialog` reports a successful WeChat or QQ login with `aa.a_2.a("LOGIN_SUCCESS").b(true)`. Other screens use different entry points: `OneKeyLoginActivity` observes through `e5.a_2` with `.d(...)`, and `BindMobileActivity` posts through `LiveDataBus`. I can't tell from the names whether these are the same underlying bus. If they are not, a post on one never reaches an observer on another, and nothing reports the miss.

I'm moving every poster and observer onto `LiveEventBus.get(key).post(...)` and `.observe(...)` in one pass, so each key has a single bus behind it. In this dialog I use the fully qualified name inline, matching how the call was written before, rather than adding an import. The key strings and payloads stay exactly as they are. The risk is any `LOGIN_SUCCESS` observer I miss, because it would stop receiving events. A test should post `true` from the WeChat and QQ success paths and check that a `LiveEventBus` observer on `LOGIN_SUCCESS` receives it.